After submitting a transaction from this pager screen, the progress dialog can stay on screen when the server's reply is not in the expected format or cannot be parsed. The spinner should always close once any response arrives, whether it succeeds or fails, so the user sees the resulting dialog and can keep using the screen.

In `onResponse`, `BasePage.closeProgressDialog()` is called in only two places: inside the try block, right after `jobj.getInt("STCODE")`, and in the else branch for an empty response. If anything before that call throws, the spinner is skipped. That includes the `substring` on the braces, the `JSONObject` construction, the `getJSONObject("MRRESP")` lookup or `getInt` itself. The error path then shows the `common_error` dialog, probably with the progress dialog still open behind it unless that path also closes it, which I still need to check. Whether every such exception is actually caught also needs a look.

The fix is to close the dialog once, as the first statement in `onResponse`, and remove the two scattered calls. Then every outcome (success, STCODE failure, parse failure, empty body) starts with the spinner dismissed. That is simpler than adding another call in the catch block and keeping three copies in sync. The `onError` callback probably needs the same check. A test should feed malformed JSON and an empty string, and assert the progress dialog is dismissed and the error dialog is shown.